The tutorial journey test covers the login-prompt modal, the search coach mark, the grid tooltip and the register guidance, but not the profile coach mark. A signed-in user whose profile description is empty gets a coach mark when opening My page, and tapping its edit area should open the profile settings. That path has no test yet. The test should also stop handing the modal's result back to the home screen by hand. The result should reach the caller the way Android would deliver it, so the test exercises the real flow.

Today the tutorial test hands the modal's result to the home screen by hand. It calls receiveResult on home's shadow, with the intent from PrcmActivityLauncher's getTutorialTimelineModalActivity and RESULT_CANCELED, before it waits for TutorialSearchTooltipActivity. Other journey tests do the same kind of thing through host.deliverResult or SocialHost.returnResult. Host is gaining the Android behaviour itself: it records each intent started for a result together with its caller, and routes a finished activity's result back to that caller. So the manual call here becomes redundant. It could also double-deliver and run the home's result handling twice. I drop it, and with it the PrcmActivityLauncher import. The test then only waits for the search coach mark to appear, which now also checks that Host delivers the cancel result on its own.

The missing coverage is the profile coach mark. It is shown on My page when the signed-in user's description is empty, and its edit area should lead to ProfileSettingActivity. I add a separate test method, not another step in the existing logged-out flow, because this path needs a signed-in user and the existing test runs logged out. SocialHost already offers signedIn and click. The account "j43みお" is probably created by the stub server with no description. I note that in a comment, because the coach mark only appears when the description is empty.

The new test clicks footer_navigation_mypage_btn_image. It waits up to 10000 ms, the same bound as the rest of the file, for TutorialProfileTooltipActivity to be on top. It then clicks profEditArea on that activity and waits for ProfileSettingActivity. This pins down two things: the coach mark appears for an empty description, and the edit area starts the settings screen. The settings screen may be launched by the coach mark itself or through a result passed back to My page. Either way the new Host result routing should carry it, so the test does not depend on which one the app does. I update the class comment to describe this journey.

One edge case is whether the coach mark shows only once per install, like the search coach mark. Each Robolectric test starts with fresh preferences, so the separate method should see it. The other journey tests that used returnResult or deliverResult need the same cleanup. I drop those calls, and in some of them wait instead on the finishing activity being destroyed.